In the colour picker view, touches on the hue image pick the wrong colour or are ignored. How well picking works depends on where the view sits inside its parent. If the view has a non-zero left or top offset, valid touches near the image's origin are rejected and the marker lands in the wrong spot. Picking should follow the finger wherever the view is laid out.

When a touch arrives, the handler subtracts toleft from event.getX() and then tests the result against getLeft() and getTop(). Those two values give the view's position inside its parent, but MotionEvent coordinates are already relative to the view, the same frame hueBitmap's pixels use. So the acceptance window is shifted by the view's layout offset. The same wrong offset is subtracted again when circle_x/circle_y are computed and when getPixel is called. Everything only looks right when the view sits at 0,0 in its parent. The fix is to drop getLeft/getTop completely and compare x and y directly against 0 and the bitmap's width and height. I keep the strict comparisons, which reject 0 and the last row and column, so getPixel can never step outside the bitmap.

I leave the toleft adjustment alone. Where it comes from needs a separate check, because if it already includes a parent offset, the horizontal mapping could still be off. A test should place the view at a non-zero left/top, send a touch at a known point inside the bitmap, and check that changeColor gets that pixel's colour and the marker is centred on it. It should also check that touches on the edge row or column are ignored.